Resetting the dispatch configuration leaves its working flags and dispatch settings sharing the same arrays as the built-in defaults. Any later edit to the live config then silently changes the defaults, so a second reset no longer restores the original values. Reset must always bring back the untouched defaults.

Right now reset() assigns DEFAULT_2G_FLAGS, DEFAULT_3G4G_FLAGS and DEFAULT_WIFI_FLAGS straight to flags2G, flags3G4G and flagsWifi. It does the same for DEFAULT_2G, DEFAULT_3G4G and DEFAULT_WIFI into the dispatch fields. These are arrays, so the fields end up as aliases of the defaults. Any element write through a field, for example from a settings screen or a loader, corrupts the default and survives every later reset.

The simplest fix is to give each field its own copy on reset by cloning. If the arrays hold primitives, a shallow clone is enough. If they hold mutable objects, I need to check whether the elements themselves get mutated. Other spots that copy defaults into fields, such as constructors or load paths, may alias the same way and need a look too. A test should reset, change an element of a field, reset again, and check that the field matches the original default values.